The terminal bootstrap always unpacks into one fixed usr directory under a hard-coded package's files folder, whatever Context is passed to install. Any build whose files directory lives elsewhere ends up with a broken or missing prefix. The bundled apt.zip also has to be found through a path that resolves correctly. The helper scripts under assets/tools, such as install_php.sh, which the install dialogs type into the terminal, are never placed in the app's files directory, so those commands fail. The prefix and the scripts should both end up under the running app's own files directory, and the scripts should be executable.

Today `install` takes a Context, but the only thing it does with it is a null check. It opens apt.zip through `FileUtils.resolvePath("/WebS/Env/apt.zip")` and passes it to `installAsync`. That method sets TERMUX_STAGING_PREFIX_DIR_PATH to the literal "/data/data/com.zalvovik.app/files/usr", and a comment says this is intended. So `extractBootstrap` writes files, sets the 0700 mode on the bin/, libexec, apt-helper and apt methods entries, and builds every link from SYMLINKS.txt against that fixed root. If the app's real files directory is different, everything lands in a place the app can't use.

My fix is to work out the prefix from the Context. I store `new File(context.getFilesDir(), "usr").getAbsolutePath()` in a field on the singleton during `install`. `installAsync` copies that field into a final local before it starts the worker thread. I'm keeping `installAsync`'s public signature and not adding a path parameter, because it is public and other callers probably use it as it is. The field keeps the old literal as its default, so a direct call to `installAsync` with no prior `install` behaves exactly as it does now. Copying the field into a local before the thread starts means a later `install` can't change the target partway through an extraction. I'm also dropping the leading slash from the apt.zip path. `resolvePath` probably joins its argument onto a base directory, and an absolute argument defeats that. I still need to confirm this against `FileUtils`.

The scripts are a separate gap. The dialogs type commands that expect the tools to sit in tools/ under the files directory, and nothing copies them there. I'll add a method that lists `assets/tools` and copies each entry with a small buffer loop into a `tools` directory it creates. It closes both streams with try-with-resources and then calls `setExecutable(true)`, which applies to the owner only. It treats a null result from `list` as empty and overwrites existing files, so re-running it refreshes the scripts. It assumes `assets/tools` has no subdirectories, because opening a directory name as an asset would throw. I'm fine with that since the folder holds only flat scripts. IOException goes to the caller rather than being swallowed. Something has to call this method, probably the same place that calls `install`, and I still need to check where that is.

While I'm here, the Kotlin runtime helpers this class calls have unclear names: `l0.webswwsebs`, `l2.webs`, `b.webs`, `e0.wwsebswssws`, and the `l`/`a` function types. I'll switch them to their readable equivalents: `Intrinsics.checkNotNullParameter`/`checkNotNull`/`areEqual`, `Unit.INSTANCE`, `CloseableKt.closeFinally`, `StringsKt.startsWith`, `Function0`/`Function1`, `StabilityInferred` and `SourceDebugExtension`. For `startsWith` I'll use the form that takes ignoreCase directly instead of the old mask-and-null call. `SymlinkLineHandler`, `PrintLineAction` and the theme class need the same treatment. `SymlinkLineHandler` and `PrintLineAction` have to implement `Function1` and override `invoke`, or `invokeLineHandler` and `onLoading.invoke` won't resolve.

None of this changes the extraction behaviour itself. The "/../" rejection, the mode rule, reporting an empty link list as "SYMLINKS.txt不存在!" and sending exception messages to onError all work as before.

For tests, I want to pin down several cases. `install` with a Context whose files directory is a temp folder should extract under that folder's usr and create its links there. A bare `installAsync` should still target the old default. The apt.zip lookup should resolve through `resolvePath` without the leading slash. The tools copy should reproduce every asset byte for byte, set the executable bit, and survive a second run that overwrites existing files.